The static bridge methods that let the encode runnables reach private members of VideoEncoder and AudioEncoder have opaque numbered names with x0/x1-style parameters. Reading the encode loops shows nothing about what is being called. They need names and parameters that say what they do.

VideoEncoder exposes two package-level static bridges so VideoEncodeRunnable can reach the private readInput and recordFrame. They carry names like access$2600 and access$2700 with parameters x0..x3. AudioEncoder has the same arrangement for readInput and recordPacketSize. At the call sites, such as the timestamp accumulation in the video loop and the per-packet bookkeeping in the audio loop, these names hide which private method runs. I could inline the calls by widening the private methods to package visibility. I would rather keep the methods private and only rename the bridges after the methods they forward to: callReadInput, callRecordFrame, callRecordPacketSize. I also give their parameters meaningful names (encoder, input/buffer, len, info).

The bodies stay plain one-line forwards, so behaviour is unchanged. The argument order must stay exactly the same, especially for recordFrame's (len, info, buffer). Both runnables' call sites have to be updated together with the encoders, and a search should confirm no other caller still uses the old names. A compile of all four classes is the real check. An existing encode-path test, such as the queued-frame timestamp progression, should still pass.